The chat test that opens a conversation from a profile and taps the attachment button waits on an internal field of the activity being set. The test should instead wait until the screen visibly shows the empty-conversation message. That way it checks what a user sees and stays valid if the activity's internals change.

At the moment the test builds a ChatActivity from the profile intent and calls Backend.await with a condition that chat.dataObject is non-null. Then it grants WRITE_EXTERNAL_STORAGE and clicks the first child of attachMRL. Waiting on dataObject couples the test to a field inside the activity. It also only proves that some object was assigned, not that the conversation finished loading and rendered. So the attachment click could run against a half-initialised screen.

I will use the other form of Backend.await that takes a root view, root(chat), and waits until Backend.text finds the string R.string.chat_no_chat_found, fetched through app.getString. That is the observable "empty conversation loaded" state. A short comment will say so, because the condition alone does not read that way. The rest of the test, including the permission grant and the chooser intent check, stays the same. I should confirm that root and app are already available in this test class and that the empty-chat text really appears for a brand new conversation. If it doesn't, the await will probably time out.